In DscFolderManager, the parameter of isSupportedExtFile is called "data", but it is really an object handle. The vague name makes calls hard to read and invites confusion with actual file data. Give it a name that says what it holds, with no change in behaviour.

isSupportedExtFile takes an Integer named data and hands it unchanged to isJPG, isRAW, isMOV, isMPO and isTiff on the DscFolderManager singleton. It returns true for JPEG, RAW, MOV and MPO, and false for TIFF. The value is an integer handle that those checks use to look up a file, not the file's contents. So "data" misleads anyone reading the method or its callers. The fix is to rename the parameter to handle, update the javadoc @param to match, and update every use inside the method body.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The order of the checks, the TIFF branch returning false, and the rest of the method past the TIFF check all stay as they are. I'm not adding type changes or null handling here, because that would turn a readability fix into a behavioural one. Any existing tests of isSupportedExtFile should pass unchanged. A test could confirm that each format still gives the same result.